In CategoryTagMatchDTO, the changedby field starts as a bare literal 0. Its doc comment has to explain that this happens to equal IMPORT_CHANGED. The default should be written in terms of the named constant, so the intent is clear and the comment doesn't lean on an implementation detail.

Right now changedby is initialised to the literal 0. The constants block says a fresh instance reads as IMPORT_CHANGED, and it justifies that by noting the field defaults to 0. So the meaning of the default lives in a comment, not in the code. If someone ever renumbered the constants, the comment and the initialiser could quietly disagree. Initialising changedby from IMPORT_CHANGED ties the default to the constant. The comment can then simply say a new instance reads as IMPORT_CHANGED.

An enum would be stronger, but it would change the int setter and the serialized form, which is more than this cleanup needs. Behaviour stays the same, because IMPORT_CHANGED is still 0. A test only needs to check that a newly constructed instance reports changedby equal to IMPORT_CHANGED.